The fill edit form can only take one fuel entry. A fill can hold up to three, and the form's menu offers "add fuel", but on a new fill the first tap shows nothing. The fill is counted as having no entries, so one tap only brings it to one and the second entry stays hidden. The quantity, price, total and full-tank fields of the first entry also sit in the odometer row instead of with the other entries. What is wanted: one row that shows up to three entries, each with its own fuel type, quantity, price, total and full-tank flag. The first "add fuel" tap should show the second entry, and a fill saved with two entries should keep both.

Today the presenter sets fuelEntryCountSubject straight from fill.fuelEntries.size. A new fill has no entries, so the count starts at 0, even though the comment there says saveFill and the total still treat that as one entry. The form shows the first entry anyway. The new fuel entries row shows entry 2 when the count is above 1 and entry 3 when it is above 2. If the count starts at 0, the menu's first "add fuel" only raises it to 1 and nothing appears. I will start the count at maxOf(1, fill.fuelEntries.size), so the number matches what is on screen and the first add shows the second entry. Fills that already have entries keep their real count.

The first entry's quantity, price, total and full-tank bindings are moving out of the odometer row and into the new row, which handles all three entries, though entry 3's price goes straight to onPriceChanged instead of through a PriceFieldHandler. That row, its spinners and its price handlers refer to entry N's subjects by names of their own: fuelTypeSubjectN, totalCostSubjectN for the quantity unit, amountSubjectN, priceSubjectN and priceTotalSubjectN. I could rename the presenter's subjects or rewrite the row to use the fuelEntryN names. Instead I am adding read-only properties that return the existing fuelEntryN subjects. That way the presenter's other code and saveFill keep writing to the same subjects, and there is only one source of truth per field.

Pricing needs a shared rule for all three entries. setFuelEntry1Price through setFuelEntry3Price already compute the total as quantity times price when that is positive, otherwise they keep the given total, and they push it only if it is positive. I am adding a static onPriceChanged that does the same for any set of subjects. It first publishes the price. It then takes quantity times price, falls back to the total subject's current value when that is not positive, and sets the total only when the result is above zero. Typing a price with no quantity therefore leaves the total alone instead of writing 0. The mode argument is accepted so callers can pass it, but this rule does not use it yet.

Typed text is parsed with a numberFormat property, which is the four-decimal format from decimalFormatProvider, through ParserUtils.parseDouble. That parser returns 0.0 for empty or unreadable text, so a cleared field becomes 0 and does not throw. onPriceTotalChanged parses the typed total and pushes it to the total subject. It does nothing with price or quantity for now, so I should check what the price handlers expect after a typed total. onFuelTypeChanged just passes through to the existing setFuelType with the entry's type and unit subjects, so the unit still follows the chosen fuel the way it does now.

Other parts need a look. The odometer row loses its fuel fields and their view ids, so its layout and any code still reading fill_edit_quantity and the related ids has to be checked. I also need to confirm that saveFill reads entries 2 and 3 from their subjects based on the count. Since a new fill now reports 1 instead of 0, any code that relied on 0 meaning "new" needs checking too.

The test should open the form for a vehicle and check that only the first entry shows at the start. It should then use the menu's "add fuel" once and check that the second entry appears. After entering quantity and price in both entries and saving, it should check that the stored fill has two fuel entries with the values typed.